The registration entry points in MultiRoleHolder are hard to read and hard to call correctly because their parameter and local types carry short, meaningless names: the registry-copying constructor takes an `fo5`, `registerConstructor` takes a `co5`, `registerWrapper` takes an `fj5`, and the null-argument rejection goes through `po1`. Anyone reading or calling these methods has to look each type up to learn what it is. The types should carry descriptive names that say what they hold. Registration behaviour, including duplicate handling and null rejection, must stay exactly as it is.

Today MultiRoleHolder does three registry jobs with these odd type names. The constructor that takes an `fo5` copies both maps from the registry it is given. `registerConstructor(co5)` keys the `primary` HashMap by a `PrimitiveKey` built from the constructor's `keyType` and `primitiveType`. When that key is already present, it casts the stored entry back to `co5` and throws unless the stored entry both equals the new one and is the very same instance. A null argument skips the map and goes to `po1.reject` with "primitive constructor must be non-null". `registerWrapper(fj5)` keys the `secondary` HashMap by a class picked from the wrapper's kind, and it rejects a repeat unless equality holds in both directions. Nothing in that logic is wrong. The trouble is only that `fo5`, `co5`, `fj5` and `po1` tell the reader nothing, while the comments already describe them as registry, primitive constructor, primitive wrapper and a missing-argument reject.

So I am renaming, not redesigning. The names follow the roles the code already uses: `PrimitiveRegistry`, `PrimitiveConstructor`, `PrimitiveWrapper` and `MissingArgument`. I considered wrapping the old types behind new interfaces instead. That would leave two names for the same thing and add casts in the duplicate checks, so a plain type rename is cleaner. The casts inside the duplicate branches then become `(PrimitiveConstructor)` and `(PrimitiveWrapper)`, and the field accesses and comparisons stay untouched.

The rename only compiles if the type declarations themselves and every other reference in the project change along with this file. That means the class files for the four types and any other callers of `registerConstructor`, `registerWrapper`, the registry constructor and `reject`. I still need to go through those callers. I must keep the duplicate checks as they are: the constructor check combines `equals` with reference identity, and the wrapper check uses `equals` both ways. I must not quietly tidy either check while renaming, and the reject message text stays identical.

Tests should pin down that behaviour is unchanged across the rename. Registering the same constructor instance twice succeeds, while an equal but distinct instance throws. A wrapper equal in both directions can be registered again, and an unequal one throws while the first entry stays in the map. A null constructor reaches the reject path with the same message. Registrations on a holder built from a registry leave that registry's own maps unchanged.